The activity code is cluttered with casts that no longer do anything. Every `findViewById` result in `initialize` is cast to its field type, even though the method already returns the right type generically. The RecyclerView adapter's binding code casts the int `_position` to `long` and `int` when showing the rank and reading from `_data`. This noise makes the binding logic harder to read and review, and linters flag it. The goal is a cleanup of this activity and its sibling activities so the code reads plainly. Displayed text must stay exactly the same, including ranks and the " TK" amounts.

Today `initialize` assigns each field, such as `linear10`, `xmp_top_players_view`, `xmp_back` and `textview12`, through an explicit cast on `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. In the adapter, the rank text is built with `String.valueOf((long)(_position+1))`, and every lookup is `_data.get((int)_position)`, though `_position` is already an int. Dropping the casts keeps the same behaviour. `String.valueOf(_position + 1)` still prints "1", "2" and so on. That matters because the next check compares `safin_position`'s text to "1" to swap in the medal emoji.

I'm deliberately keeping the `(long)(Double.parseDouble(...))` cast around `total_win`. That one isn't noise: the value probably arrives as a double string, and the cast is what turns "150.0" into "150" before " TK" is appended. Removing it would change what users see. The same split applies in the sibling activities: drop the view and position casts, keep the numeric truncation. The match activity's own comment about ids arriving as Double supports this. I'm not touching the null handling on `get("username")` or `get("total_win")`. A missing key still throws during binding, and that is a separate concern outside this cleanup.

The same pattern shows up in the match, result and history activities, and probably in others. I'll apply it consistently there: plain `findViewById` calls, including `_view.findViewById` inside view holders and the `Chip` lookups, plus uncast `_position`. Each field type must match its layout view type, or the inferred cast will fail at runtime with a ClassCastException. A check should confirm that the first row still shows the medal, later rows show plain numbers, and amounts still render as whole numbers followed by " TK".